The bridge's log handler sends warnings and unrecognised levels through the separate `AppLog.logWithLevel` and `AppLog.logVerbose` helpers. Those entries should go through the general `AppLog.log` entry point instead, so that web-side log calls take the same path as other app logging. The level each message is logged at must not change.

Right now the handler switches on `level`. "info" goes to `AppLog.logInfo` and "error" goes to `AppLog.logDebug`. "warn" goes to `AppLog.logWithLevel` with the business, tag, content and two further arguments. Anything else, including an empty level, goes to `AppLog.logVerbose`. The aim is to route the warn and fallback cases through the single `AppLog.log` call and leave the info and error branches as they are. The warn call already passes the same argument shape, so I only need to swap the function name and keep its arguments. For the fallback I call `AppLog.log(LogBusiness.BRIDGE, tag, content, null, LogLevel.Verbose)`. The fourth argument is probably an optional extra such as a throwable, so null matches what `logVerbose` implied.

`LogLevel` has to be imported in this file if it isn't already, and I should check that `AppLog.log`'s parameter order really is business, tag, content, extra, level. A test should pin two things. A "warn" message still lands at the warning level. An empty or unknown level string still lands at Verbose. In both cases the callback still receives `NativeResult.success(null)`.